In the match list adapter, the local string that keys each holder's video list in VideoStorge is named `authoritToken`. That name suggests an authorization credential, but the value is only a storage key: "videoHome" plus the holder's hashCode. Anyone reading the cover click handlers or the `put` call is misled about what is passed to VideoPlayActivity.forward. The variable should have a name that says it is the video list key. Behaviour must stay the same: the same key value, the same indexes and the same arguments.

In the bind code of MainMatchAdapter, a final local string is built as "videoHome" + hashCode(). After up to three video slots are filled, localVideoList is stored in VideoStorge under that string. The three cover click listeners then pass indexes 0, 1 and 2 together with the same string to VideoPlayActivity.forward. The code only uses the value as a lookup key tied to the holder. Its name, `authoritToken`, implies an auth token. That invites wrong assumptions, for example that it comes from a login or must be kept private. The surrounding comments already call it a key, so the name is the only misleading part.

I'm renaming it to `videoKey` because that fits the comments, which describe a per-holder key into VideoStorge. The rename is purely local. The variable is final and captured by the three lambdas, so the declaration, the `put` call, the three forward calls and the two comments that mention it all have to change together. Nothing outside this method refers to a local name, so there is no wider impact. I'm not touching how the key is built. Recycled holders still overwrite their entry, and hidden covers keep their listeners. Other naming cleanups in related files, such as fieldViewMap, getLiveProdList and setOnPictureClickListener, belong to the same tidy-up but do not affect this file.

There is no behaviour to test beyond what already exists. A sanity check is that tapping each cover still opens the player at the matching index for that holder's list, and that the build compiles with no leftover references to the old name.